AppState keeps the UI language code ("01"/"02") in a field called deviceId and the login password in one called phoneNumber. Code that reads these, like the locale setup in BaseActivity, is misleading. The names should say what is actually stored so future changes don't misuse them.

In BaseActivity, the startup path reads AppState.getInstance().getDeviceId() and passes it to setLanguage, which maps "01" to Locale.ENGLISH and handles "02" as another choice. An empty value leaves the locale alone. The comments even describe it as "deviceid的语言配置", so the field clearly holds a language code, not a device identifier. Likewise, phoneNumber is sent as "pw" in the login params. SplashActivity needs a comment just to explain that oddity. I'm renaming the fields and accessors in AppState to language and password rather than adding new fields beside the old ones. Keeping both names would leave two ways to reach the same value.

Every caller has to move together: BaseActivity, MyFragment's language dialog and save, AppStarter's load from EncryptedPreferences, LoginAdLoader's param building and clearing, SplashActivity, and TestEnv. The preference keys stay the same, so stored values still load. Behavior shouldn't change. Tests should still show the locale switching for "01"/"02", no change for empty input, and login succeeding through TestEnv.